In the PM report screen, starting a new report load while an earlier one is still running lets the old load keep adding cards to the list. The cards from both loads get mixed or repeated, so the list no longer matches the latest selection. Only the most recent load should fill the list, and an older one should stop adding cards once it has been replaced.

Right now each load creates a fresh PMExecReportAsyncAct and runs it, and nothing keeps track of it. Its doInBackground walks ptblProgressActivityRegisterArrayList, a field that a new load probably refills. It publishes each finished row, and onProgressUpdate passes that row to AddSingleRow with no check. Two overlapping tasks both append to the same list, and the older one may even read rows from the newer list. I plan to keep a reference to the current task in a field, assigned just before execute. The field is volatile because the background thread reads it. The loop checks at the start of each iteration and stops once this task is no longer the current one.

The loop check alone is not enough. A row that is already being built, or that is queued for the UI thread, can still reach onProgressUpdate after the replacement. So onProgressUpdate also appends only when this task is still the current one. I prefer this identity check to calling cancel() on the old task, because it needs no extra bookkeeping and it covers rows that are already in flight. The old task's onPostExecute is left as it is, and what it does still needs a look.

The sibling report activities (BoQ, WP, WDC, and the online tower reports) get the same guard. A test should start two loads back to back and confirm that only the second load's cards appear, with none duplicated.